When the phone number used for the pseudo-code lookup changes, the previously stored user pseudo code stays saved and can be mistaken for the new number's. Also, if the lookup response succeeds but carries an empty URL, the caller's callback is never invoked and waits forever. Both cases should leave callers with accurate state and a definite result.

Both lookup paths in MGSVPlayerServer store the new number under "checkOrderNumber" before requesting the app CID URL. The value saved under "userPseudoCode" is never touched at that point, though. If the new lookup fails or is slow, anything reading the stored pseudo code gets the old number's code, which does not match "checkOrderNumber". I'll write an empty "userPseudoCode" right after writing the number in both places, so stored state never pairs a new number with an old code. I'm clearing rather than deleting the key because MGSVSharedPreferUtil.write is the helper already in use. Readers of that key probably treat an empty string as absent, but I still need to check that. Separately, in the second path's success branch, an empty body URL skips getUserPseudoCodeOpenUrl and does nothing else, so the callback never fires. I'll add an else that calls callback.onFail with "url is null", matching how the other failures are reported.

While here, I'm marking the singleton field volatile so the lazily created instance is safely published across threads. Tests should check that "userPseudoCode" is empty right after either lookup starts, and that a success response with an empty URL produces exactly one onFail call.